On articles the reader cannot access, the paywall element always shows the native block, whose buttons open the paywall sheet. This happens even when the article state says a web paywall is allowed. In that case the already preloaded web paywall should appear inline in place of the native block, and its state should come from the shared paywall controller. Articles that don't allow the web paywall should keep the native block unchanged.

Right now PaywallWrapperView is a plain LinearLayout. Its paywallView compose content always renders ArticleTheme with the native Column: a tagged layout with text and buttons that open the paywall sheet. It reads nothing from articleViewModel's state, so it cannot react to isWebPayWallAllowed. It also has no way to reach the PaywallController that holds the preloaded web paywall's state. I want the composable to observe both flows. I'll collect articleViewModel.uiState and paywallController.state with collectAsState, then pick the branch inside the composition so it recomposes when either changes. Checking once when setContent runs would miss later updates to the article state.

To get the controller I'll make the view a KoinComponent and inject PaywallController. That matches how other parts of the project obtain it, probably as a shared instance, so the inline paywall sees the same state that the fragment and the sheet use. A custom view can't receive it through its constructor without touching every creation site. When isWebPayWallAllowed is true I'll render WebViewPaywall(paywallState) inside ArticleTheme. Otherwise the native block stays exactly as it is, including its test tag, so existing UI tests still find it. The fading content frame above is unaffected. A test should check that the native tagged block is present when the flag is false and missing when it is true, and that flipping the flag while the view is on screen switches the branch.